When a dialog action of type suggest_command or clipboard is configured without its "command" or "clipboard" value, loading the dialog crashes with a null-pointer error instead of handling the bad config. A server owner with one typo can lose the whole dialog. The missing value should be reported as a warning naming the config path, and that one action should be skipped so the rest still loads.

In NexoDialogAction, most branches of the `when (type)` read values leniently. OPEN_URL and RUN_COMMAND use `stringOrEmpty`. SUGGEST_COMMAND and CLIPBOARD instead call `actionSection.getString(...)!!`, so a missing key throws an NPE in the middle of dialog parsing. The function must be able to return null, since I plan to return null from inside these branches. So the fix is to read with `stringOrNull` and, when the value is absent, log a warning through `NexoDialogs.context.logger` that includes `actionSection.currentPath`, then `return null` from the enclosing function. I use `?: run { ... return null }` so the non-local return exits before the ClickEvent is built.

I could copy the `stringOrEmpty` approach the other branches use. But an empty clipboard or an empty suggested command is useless and would hide the mistake, so skipping the action with a warning is better. I should check that callers already treat a null action as "no action". I'll also check whether `stringOrNull` turns a blank string into null or only a missing key. Tests should cover both types with the key missing: no exception, null returned, warning logged with the path. They should also confirm a present value still builds the expected ClickEvent.